In the interests screen, the RecyclerView scroll listener, the Glide pause and resume calls, and the load-request cleanup in onDestroy are written as bare one-letter calls (a(), b(), c()). These should use the real library method names, so the code is readable and compiles against the actual RecyclerView, Glide and request APIs.

Today InterestsActivity registers its scroll listener with recyclerView.a(...). In onScrolled it calls Glide.with(InterestsActivity.this).b() when Math.abs(dy) exceeds scrollThreshold, and otherwise it calls resumeImageLoading, which in turn calls Glide.with(this).c(). In onDestroy it calls loadRequest.a() on the pending request. The behaviour is clear from context: add a scroll listener, pause requests during fast scrolls, resume them, and dispose the request. The names say none of this, and they probably do not match the public APIs the project builds against. So I map each one to its meaningful name: addOnScrollListener, pauseRequests, resumeRequests and dispose.

This is a pure rename. The threshold check, the isActivityValid guard and the null check on loadRequest stay exactly as they are. The same pattern is being fixed in GiftRankActivity, FavouritesActivity and the fragments, so I keep the naming consistent with those. No test can observe a change in behaviour beyond the file compiling. A smoke check that scrolling pauses and resumes Glide would be enough.